CustomWebView's height, touch-type and loading-progress observables are built from subjects using a terse, unclear call. This makes the code hard to read and review. It should use the standard, self-describing RxJava names, matching the other views, adapters and view models that expose subjects.

Today getHeightObservable, getTouchTypeObservable and getLoadingProgressStateObservable each take a subject, call d() on it, and hand the result out with subscribeOn(Schedulers.io()). The first two also call j() before subscribeOn. From the surrounding pattern, d() is probably the step that hides the subject behind a plain Observable, so callers cannot push values into it. The same cleanup runs across other classes: a() becomes onNext or onError, r() becomes getValue, and d() becomes asObservable. Here I only need the d() to asObservable rename. I could wrap the subjects differently or return them directly, but that would change what callers receive. A like-for-like rename keeps behaviour the same.

j() stays for now. Its meaning is unclear and needs a look before I rename it. The io scheduler stays as it is. Callers of these three getters should need no change. A test should check that values sent to each subject still reach subscribers, and that the returned object cannot be cast back to the subject.